In WebTransactionResponseListener.onResponse, a local variable uses a snake_case name (error_code) while the rest of the Java code uses camelCase. The name should follow the camelCase convention so the listener reads consistently and style checks stop flagging it. Behaviour must not change.

Right now onResponse declares a local named error_code, fills it from response.getInt("error_code"), and tests status && error_code == 1 before reading the "data" URL. The snake_case local stands out against Java naming conventions. It probably just mirrors the JSON key. I want to rename the local to errorCode and leave the JSON key string "error_code" alone, because that string is the server's field name and changing it would break parsing.

The variable is local to the method, so its declaration, the assignment and the single comparison are the only places to touch. No other code should be affected. The comment that mentions error_code describes the JSON field, so it can stay. The logic does not change: SUCCESS is still logged first, and only status true with a code of 1 opens the URL. A test of the listener should pass unchanged, covering status true with code 1 and a non-empty URL, and the cases where either condition fails.